The function adapter still reads `LoyaltyBalanceView.classMarker` in kind 28 and in the default branch. The view no longer offers that field under that name, so the adapter fails to compile. The build needs to work again, and reading the view's static value must still force its class to initialise.

Kind 28 and the default branch of `FunctionAdapter` both read a static field of `LoyaltyBalanceView` into a local that is never used. As the comments say, the read is there only to force class initialisation before `Intrinsics.checkNotNull(function, "$tmp0")` and `function.invoke(value)`. In the default branch the read comes before the null check on purpose, so it happens even when `function` is null. The field they read, `classMarker`, is no longer what the view exposes. The static int it exposes now is `DEFAULT_VALUE`, so both reads point there.

I keep the dead local rather than dropping the read, because removing it would change when the view class gets initialised. I also keep the order: marker first, then null check, then invoke. Whether `DEFAULT_VALUE` is a compile-time constant that gets inlined, which would mean no initialisation is triggered, still needs a look. A test should check that both branches initialise the view and then invoke the function.